The members injector that fills a presenter's fields is typed against interfaces with unclear names (`a.a_2`, `javax.a.a_2`) and methods called `a` and `b`. These do not match the standard dependency-injection contracts that the rest of the object graph is moving to. The component cannot hand this injector out in a consistent way, and nobody can tell what the class does without tracing letters. The injector should implement the library's standard members-injection interface and read from standard providers. The fields a presenter receives, and where each value comes from, must stay exactly as they are.

Right now `PresenterFactory` declares that it implements `a.a_2<BasePresenter>`. It holds six fields typed `javax.a.a_2<...>`: preferences, Gson, request manager, data manager, API service and local data source. Its constructor and static `create` take and return those same odd types. The overridden `a(BasePresenter)` calls `b()` on each provider and assigns the results to `sharedPreferences`, `gson`, `requestManager`, `preferences`, `service` and `dataSource`. The logic is simple. What is wrong is the vocabulary. It is unclear what `a.a_2` or `b()` are meant to be, and they do not line up with the real injection interfaces the component is being rewritten around.

The fix is to speak the library's own contract. The class should implement `dagger.MembersInjector<BasePresenter>`, hold `javax.inject.Provider` fields, and override `injectMembers`, which calls `get()`. The shape stays the same: same constructor parameter order, same `create` signature apart from the types, and same field-to-provider mapping. In particular, `dataManagerProvider` still feeds `instance.preferences`. That pairing reads oddly, but changing what each field receives is outside this task.

I could instead keep the odd interfaces and add a delegating method beside the real one. `RetrofitFactory` currently does this, with an `Object b()` that just returns `get()`. I don't want that here. It keeps two names for one operation, and the bridge in `RetrofitFactory` is going away as part of the same move. Typing everything directly against `MembersInjector` and `Provider` means the compiler checks the generics, instead of an untyped `Object` passing through.

This class cannot change alone. `DaggerAppComponent` stores its presenter injector as `a.a_2<BasePresenter>` and every provider as `javax.a.a_2<...>`, so those field types must switch together. Its initialization wraps factories with `a.a.a_2.a(...)`, and those calls should become `DoubleCheck.provider(...)`. `ActivityInjectorFactory` has the identical pattern for `BaseActivity`, and `RetrofitFactory` needs `Factory<Retrofit>` and `Preconditions.checkNotNull`. The component's inject methods probably call the injector's `a(...)` today, and they still need a look so they call `injectMembers`. The remaining module factories that still use the old names also need a look.

One behavioural point to keep in mind: `injectMembers` calls `get()` on every provider each time it runs. It does no caching of its own, so reuse across presenters depends entirely on how the component wraps the providers.

A test should build `PresenterFactory.create` with stub providers that each return a distinct object, then call `injectMembers` on a presenter. It should assert that each of the six fields holds exactly its provider's value, especially that `preferences` comes from the data manager provider and `sharedPreferences` from the preferences provider. It should also check that each provider's `get()` runs once per injection, and that the returned object can be used wherever a `MembersInjector<BasePresenter>` is expected.